The listener class that launches an app shortcut from the search popup is called ShortcutClickListener2. The numeric suffix says nothing about its purpose. It should get a descriptive name that makes clear it serves the search popup, so readers don't confuse it with other shortcut click handlers.

Right now Laboflauncher_SearchActivity2 builds a view for each ShortcutInfo with LauncherUtils.createShortcutView. It attaches a ShortcutClickListener2 that holds the activity, the LauncherApps instance and the shortcut. Going by its doc comment, that class starts the shortcut and then closes the search popup. The "2" suffix probably exists only to tell it apart from another shortcut listener, and that is the confusion. I'll rename the class to SearchShortcutClickListener and move it to a file with the matching name. Its fields, constructor parameters and behavior stay exactly as they are.

Because this is a pure rename, the search activity only needs its import and its constructor call updated. Any other place that references ShortcutClickListener2 still needs a look and must be switched too. Otherwise the build breaks, so compilation is the main check. A test could tap a shortcut in the search results and confirm that the shortcut launches and the popup closes, just as it did before.